The purchase presenter, like the other presenters and helpers, uses opaque names for RxJava pieces: rx.h.b_2 for the subscription holder, and single-letter calls .a(...), .b(...) and rx.a.b.a_2.a() for adding, scheduling and subscribing. Nobody can tell what the code does. It should use RxJava 1's real, readable API everywhere, so the purchase flow is clear and compiles against the real library, with behaviour unchanged.

In PurchasePresenterImpl the field subscriptions has type rx.h.b_2, and onAccept sets a new instance on each accept. placePurchaseOrder calls subscriptions.a(...) on repository.purchaseProduct(product), then .a(rx.a.b.a_2.a()) and .b(new ApiSubscribers.ResponseSubscriber(view){...}). From how they are used, these are probably a composite subscription, add, observeOn with the Android main-thread scheduler, and subscribe. So I map them to rx.subscriptions.CompositeSubscription, add, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I keep fully qualified names, as the file already does, instead of adding imports. The subscriber body, dispatchResponse, and the fresh holder per onAccept stay as they are.

The same opaque types cross file boundaries. LineInfoLoader.loadLineInfo and ExternalLinkOpener.openExternalLink take the holder as a parameter, so SplashPresenterImpl, ProductsPresenterImpl, AddCardPresenterImpl and those helpers have to switch in the same step, or the types won't match. I should also check the rest of the project for any remaining rx.h or rx.a.b references. A test should check that the purchase response reaches the view on the main thread, and that unsubscribing the holder, probably in onDecline, cancels the pending purchase request.